In the recent-apps view, removing an entry calls SuApiManager.sendMode with a task's persistent id. The name suggests a mode setting and hides what actually happens, which is a remove-task request. The call and its comments should read as what they really do.

Today removeItem in RecentAppsContainerView takes the RecentAppItem from the view's tag and passes its getPersistentId() to taskKiller.sendMode. Inside SuApiManager, that method executes command "103" with the id appended. So the argument is a task id, not a mode, and the name makes this call site hard to read. The same kind of vague naming appears in SuApiManager: sendSetting actually sends a key code. It also appears in the related controller and pie classes, so the renames across those files have to land together.

Here I only need to switch the call to the renamed method and update the two comments that name it. Behaviour stays the same. A null taskKiller, left that way when the SuApiManager constructor throws, still fails inside the try, is logged, and the row is still dropped. A test should check that the persistent id still reaches command 103, and that the adapter row is removed even when taskKiller is null.